The helper that delivers the early "onError" callback (no connection, or an unparseable API URL) has a name that hides what it does, and call sites refer to it by different names. Its name should describe how the callback runs, consistently across every browse screen.

In this activity, the "v2/home" load has two failure paths that never start a request. One is when the URL built from apiBase is null. The other is the outer else branch, which probably means no connectivity. Both hand a callback to PlaybackUtils.reportError: UrlErrorReporter in the first case, ErrorCallback2 in the second. Another screen passes the same kind of callback to the same helper under a different name, dispatch. Neither name says what the helper does, which is probably to post the callback onto the main thread so onError touches views there. That makes the error paths hard to follow. I am renaming the helper to runOnUiThread and keeping its arguments (the activity, the endpoint label, "onError" and the callback) unchanged, so the call sites keep their behaviour.

Every caller has to move to the new name in the same change, or the build breaks. That includes HallOfFameBrowseActivity, LiveNowBrowseActivity, SportsCategoryActivity and CricketersBrowseActivity, which still uses dispatch. The remaining references to reportError and dispatch across the project still need checking. Nothing about behaviour changes, so a test only needs to pin down that onError still fires for a bad URL and for the offline branch.